The Google Pay payment request sends the total price in Double.toString form, so amounts come out as "12.5" or "10.0". The total should always be a plain decimal string with exactly two fraction digits ("12.50", "10.00") so the price the user sees in the payment sheet is formatted consistently.

In GooglePayUtils, the transactionInfo JSONObject sets the total price status to final, puts the total as total.toString(), and puts the default currency code, which org.json drops when it is null. Because total is a Double, toString gives however many fraction digits the value needs, often just one. For very large or very small magnitudes it can also switch to exponent notation. Neither suits a price field that should read as a normal money amount.

I'll convert with BigDecimal.valueOf(total), which goes through the double's shortest decimal representation and so avoids binary noise such as 0.1 becoming 0.1000000000000000055…. Then setScale(2, RoundingMode.HALF_UP) and toPlainString, so the result never uses exponent notation. Two digits matches the example amounts, though currencies with zero or three minor units would probably need the scale taken from the currency; for now I keep it at 2, as the comment says. Tests should check 12.5 → "12.50", 10.0 → "10.00", a half-up case like 1.005 → "1.01" (valueOf sees "1.005"), and a large value that shows no exponent. NaN or infinite totals would throw inside the existing try, which still needs a look.